Two widely used classes carry misspelled names: the upgrade-check request class is spelled "Reuqest", and the shared background thread pool is spelled "Excutor". The misspellings leak into imports, call sites, local variable names and the request's log tag. This makes the code harder to search and read. Both classes should have correctly spelled names everywhere they are referenced, and behaviour should stay exactly the same.

Today UpgradeService imports APKUpgradeCheckReuqest and ExcutorPool. It schedules CheckAndUpgradeAPKRunnable through ExcutorPool.submit once saveAPKPath is set. Inside reqeustUpgradeAPK it builds an APKUpgradeCheckReuqest from the version code and calls syncRequest. The request class also uses the misspelling as its TAG string, so log output carries the typo too. I am renaming the class files themselves, to APKUpgradeCheckRequest and ExecutorPool, rather than adding correctly named wrappers or aliases. Aliases would leave two names for one thing. Since these are internal classes, a clean rename is simpler.

Renaming a Java class means moving its file. Every reference then has to follow: the imports and calls here, the submit call in UpgradeWebViewController, and probably other callers I still need to check with a project-wide search. I also rename the local variable to apkUpgradeCheckRequest so it reads consistently. I leave the reqeustUpgradeAPK method name alone to keep this change tightly scoped. Nothing about ordering changes: saveAPKPath is still assigned before the runnable is submitted. The failure branch on a null data field or a non-zero code is untouched. The main check is that the project compiles with no leftover references. An existing upgrade-flow test, if there is one, should pass unchanged.